When something goes wrong while the engine is being set up at startup, such as the engine failing to initialize or a database size problem, the user is never told. The start carries on quietly, and the user only notices later that something does not work. The first such problem should be shown once, as a warning, before the first-run database question. The start should then go on as usual.

The startup thread calls application.detectDefaultEngine() and then queues the windows and the code check. At the end it runs StartupTask directly for the first-run database question. Errors reported during detection through application.reportError have nowhere to go, so none of them ever reaches the user. My plan is to clear the application's init error before detection. I take it afterwards in a finally block, so that whatever was reported is collected even if detection throws. Then I pass that code to a DatabaseStartupTask that wraps the existing StartupTask. That task warns through application.autoSave::exportEndgameThen and continues to the wrapped task in the callback. I considered warning directly inside detectDefaultEngine, but that would show a dialog from the middle of engine setup, off the event thread's ordering. Holding the error back keeps the warning in sequence with the other startup steps.

Edge cases: several reports should keep only the first. A clean setup should show no warning and go straight on. Running the task twice should not warn twice. The test should pin down all three, using a fake DatabaseOperations that records the codes it was given and the steps that followed.